The car-control login in BelovedVehicleViewModel currently swallows every exception, including coroutine cancellation. When the calling scope is cancelled, the task logs a spurious login failure and carries on instead of stopping. Cancellation should propagate to the caller, while real errors are still logged and reported.

Right now carLoginTask wraps the whole login flow (DataRepository.loginByCarControl, the pcode log, the optional TBoxApi.syncOwnerDefaultVehicle) in one try with a catch on Exception. It logs with Timber and posts to CrashReport. The comment above it even says cancellation is caught and the function never throws. A CancellationException is an Exception, so a cancelled login gets recorded as a "车控登录失败" crash report. Worse, the coroutine keeps going as if nothing happened, which breaks structured concurrency.

The smallest fix is a catch clause for CancellationException placed before the generic catch that simply rethrows. I import java.util.concurrent.CancellationException, the type that kotlinx.coroutines' CancellationException is an alias of on the JVM, so it matches. I also update the comment to say cancellation now reaches the caller.

Callers that relied on "never throws" probably need a look, though cancellation should normally just end their own coroutine.

Tests should pin down two things. A cancelled scope during loginByCarControl must rethrow and post no crash report. An ordinary exception must still be caught and reported.